The chat row for the teacher's side of a lesson loads its avatar and attached images through calls like `l.a(activity).a(url).c(...).e(...).a(view)`. Nobody can tell from reading which call is the placeholder, which is the error image, the resize, or the GIF switch. That makes the row hard to review or change, and the same pattern appears across the other course-chat rows and the lesson activity. I want these loads written in the image library's normal, readable API, with exactly the same visible result: same URLs, sizes, placeholders, error images, transforms and GIF handling.

In this delegate's convert path, the avatar and the content image are both loaded through a class `l` and single-letter methods. The avatar chain is `l.a(activity).a(item.getHeadUrl()).a(new d(activity)).c(R.mipmap.default_head).e(R.mipmap.doctor_img).e().a(headImage)`. The content image has three branches. GIFs go through `.j()`, `.a(0.5f)`, `.f()`, `.b(w, h)`, `.d()`. Captioned or reply-bearing stills only get `.e(w, h)`. A bare still gets the transform `h` with `R.drawable.dialog_teacher` plus `.e(w, h)`. The names say nothing, and the same letter means different things depending on its arguments. `.e(int)` sets the error image, `.e()` turns off the animation, and `.e(w, h)` is an override size. On the GIF builder, the override is `.b(w, h)` instead.

The fix is a faithful translation to the Glide 3-style builder and nothing more. `l.a(activity)` becomes `Glide.with(activity)`, and `.a(url)` becomes `load`. `.a(new d(...))` and `.a(new h(...))` become `bitmapTransform`. `.c(res)` is `placeholder`, `.e(res)` is `error`, and `.e()` is `dontAnimate`. On the GIF path, `.j()` is `asGif`, `.a(0.5f)` is `thumbnail(0.5f)`, `.f()` is `fitCenter`, `.b(w, h)` is `override`, and `.d()` is `crossFade`. The final `.a(imageView)` is `into`. I'm keeping the call order as it is, so any order-dependent behaviour stays put.

I could add a small helper that wraps these chains for all delegates. The code already repeats the override expression `ScreenUtil.getScreenWidth(activity) / 4 * 3` with the `/ 5 * 3` height in every branch, so it invites that. But a helper would mix a behavioural refactor into what should be a pure readability change, and the three branches differ in transform and GIF handling. A line-for-line translation is easier to check against the old code. The transform classes `d` and `h` from `b.a.a.a` have unclear names, but they are only passed in, so I leave them as they are. Renaming them is a separate job.

Some edge cases need care. The URL suffix `?imageView2/2/w/<itemSize>/h/<itemSize>/q/75` must stay byte-identical, with `itemSize` still at a third of the screen width. The GIF check stays on `toLowerCase().contains(".gif")`. The caption/reply condition keeps its exact shape, including the mixed `&&`/`||` precedence. The image-only branch must still clear the background and padding on `rlView` before loading, because the bubble shape then comes from the `h` mask alone. Thumbnail plus crossFade on GIFs is odd but existing behaviour, and I keep it. The avatar still uses `activity` as the context, so request lifecycle binding doesn't change.

The same translation is needed in the sibling delegates and in the lesson activity. The right-side image row uses `Priority.IMMEDIATE` and `DiskCacheStrategy.SOURCE` in place of `p` and `c_2`, and the left sound row uses the same avatar chain. The activity also needs its `@BindView(a = ...)` annotations and the `RecyclerView` item-decoration calls written in their public form. These are separate edits in their own files. I still need to look at whether the build dependencies expose the Glide package names directly, and whether `d` and `h` are real Glide transformations that `bitmapTransform` accepts.

A test should check that each branch requests the same URL string, override size, placeholder and error resource as before. It should also check that a GIF URL produces a GIF request with the half-size thumbnail. For an image-only row, it should check that `rlView` ends up with no background and zero padding and that the teacher bubble mask is applied. A quick manual look at a lesson with avatar, GIF, captioned image and bare image rows should show no visual change.